Several date helpers in DateUtils, and callers elsewhere such as the message detail screen and the keyboard popup, call toString() on values that are already Strings, sometimes twice in a row. The calls do nothing, but they clutter the code, trip static-analysis warnings and suggest a type conversion that isn't happening. We want these redundant conversions cleaned up with no change in behaviour: every method should return exactly the same formatted strings as today.

In DateUtils, each of the "current date" helpers builds a SimpleDateFormat with a fixed pattern: "yyyy-MM-dd", "yyyy-MM-dd HH:mm", "yyyy", "yyyy-MM-01", "yyyy-MM-dd HH:mm:ss" and "yyyy-01-01". Each one formats new Date() into a local String currentTime and then assigns currentTime.toString() to the result variable. Since SimpleDateFormat.format already returns a String, toString() just hands back the same object. The fix is to assign currentTime directly.

I'm leaving the try/catch blocks and the patterns exactly as they are so the output doesn't change. The other option the code invites is collapsing each helper to a single return of sdf.format(...), or dropping the try/catch. That reshapes the methods, and it's a separate decision from removing no-op calls, so I'll keep this change narrow.

The same cleanup applies to callers. MessageDetailActivity passes DateUtils.getDate().toString() to operateFeedback. Because that value is already a String, it can be passed directly. KeyBoardView has sbExpression.toString().toString() and result.toString() on a String. In these StringBuilder and String cases, the first toString() on the builder is the one real conversion and stays. Only the repeated call goes. Any other callers that wrap these helpers in toString() probably deserve the same check.

For tests, there's nothing new to pin down beyond the existing behaviour. Each helper should still return a string that matches its pattern for the current date. The keyboard's "+" detection and "¥" stripping should behave identically.